BottomDialogFragment's show and dismiss paths call FragmentTransaction through unclear single-letter methods (q, j, s) instead of the standard fragment API. This makes the code hard to read and maintain. Both paths should use the documented transaction methods, and the dialog should still appear and go away as it does now.

Right now show(FragmentManager) begins a transaction and calls s with android.R.id.content, the fragment and NAME, then j. Both dismissal branches call q on the fragment and then j. One branch runs after the reverse animation, guarded by getActivity() != null. The other runs when dismissal comes before slideIn. Nobody can tell from these names what happens. Judging from the arguments and how the calls are used, I read s as an add into the content container, q as remove, and j as a commit that tolerates state loss. So I rename them to add, remove and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to commit. The animation-end removal can fire after onSaveInstanceState, and I don't want a new IllegalStateException there. Sibling fragments such as KeyboardDialogFragment get the same cleanup, and a few of those use replace or commit, so each one needs its own check. A test should show that the fragment is attached under NAME, that it is removed both after the animation and immediately, and that dismissing after state save does not crash.